The dashboard and student screens still build class labels from the old grade, section and division fields. The student model now describes a class by its class name and curriculum. Card subtitles, the header line and the detail "Class" row should show those two values joined together, so what users read matches current student data.

In DashboardCards the child card subtitle is currently built by StudentScreens.formatClassInfo from grade, section and division, but only when studentDetail2 is non-null. Otherwise it stays null. The dashboard header does the same, and the detail sections join grade and section for the "Class" row. The student record now carries className and curriculum, so these callers are reading the wrong fields. I plan to build the subtitle with app.util.TextUtils.joinParts(className, curriculum), the helper the header will use as well, and keep the null branch unchanged. I am not adapting formatClassInfo, because its three-part signature no longer fits the data.

In the same file, both calls to ContentLoaderKt.LoadStateContent go to LoaderContent, with rememberBlock cast to app.attendance.ui.ContentLoader. The padding and flags stay as they are (24960/10 and 384/10). The navigator's openPeople, the renamed card fields, recentSessions and pluralize are handled in the other files. A test should check the subtitle when curriculum is null or blank, which depends on how joinParts treats missing parts and still needs a look. It should also confirm the header's "Student" fallback still fires when k_2.N0 holds for the joined string.